Attachment download links in the document-list fragments, starting with the asset acquisition detail screen, are built from a server address hard-coded in each file. When the backend moves, every screen must be edited by hand. Downloads should follow the app's configured API server instead.

Right now, tapping a child item in AssetAcquisitionInfoFragment fills an ApkModel with the document name and file name. It then sets the url to a literal host, port and "/api/" prefix joined with getFileUrl(), and hands the model to the download screen. The same literal is copied into RepairReportInfoFragment, AskInfoFragment, UseCarInfoFragment, FlyInfoFragment, CarRentalInfoFragment, HolidayInfoFragment, AssetsDisposalInfoFragment and probably more fragments. So a server change leaves some downloads pointing at the old host.

The app already keeps its API base in Urls.SERVER. I'll import that and concatenate it with getFileUrl() in every one of these fragments, and update the comments to match. That is better than putting a new constant in BaseFragment, because it keeps one source of truth with the rest of the networking code. The edge case is the separator: getFileUrl() values are relative to "/api/". I still need to check that Urls.SERVER ends with "api/" including the trailing slash, or the URLs will lose or double it. A test should pin down that the built url equals Urls.SERVER plus the relative path.